On the custom-item entry screen, input that is not yet a valid number, such as a lone "." typed on the way to "0.5", is treated as a real operand by the live price calculation. That probably ends in a number-format crash instead of simply clearing the derived fields. Saving can also go ahead with a total or quantity that is not a number.

What is wanted:
- While either operand is incomplete, the computed fields clear.
- Saving is refused until the unit price, the total and the quantity field in use all hold numbers.
- Each offending field is marked, matching how the other steel-item screens already behave.

In the recalculation method, both branches decide whether to compute only by testing for an empty string. When flag is 1 the operands are strAmount and strUnitPrice. When flag is 2 they are strUnitDunPrice and strUnitPrice. Anything non-empty falls through to the BigDecimal arithmetic, so a half-typed value like "." or "-" probably throws. In the other check method, a later step disables mAmountEt and then returns early only when unitPriceCheck is above 0. A failing unitDunPriceCheckFlag is ignored, so the calculation still runs on a bad second value. The save handler stops only on an empty unit price and never looks at the total or the quantity.

I swap each empty test for CheckCommonUtil.isNumber. The existing "clear the derived fields" path then also covers incomplete numbers, and no crash is possible. I could wrap the arithmetic in try/catch instead, but that would leave stale totals on screen. It would also diverge from the gzg and Ygang fragments, which are moving to the same isNumber guards. In the check method, the early return also fires when unitDunPriceCheckFlag is above 0. In the save handler, I call CheckCommonUtil.markNotNumber on mUnitPriceEt and mAllPriceEt. I also check whichever quantity field is enabled, mAmountEt or mUnitDunPriceEt, because the disabled one belongs to the inactive mode and may legitimately be empty. If anything is marked, the save returns.

Tests should cover these cases:
- "." in either operand of each flag branch clears the derived fields without an exception.
- A valid pair still produces the rounded total.
- Save is blocked when the total or the enabled quantity is empty or ".".
- Save is not blocked when the disabled quantity field is empty.
- A bad value in the field checked by unitDunPriceCheckFlag stops the check method before it calculates.